The statistics screen offered with a saved career shows counters that never change during play. Holes played, rounds played, seconds of play (overall and in the career), the count behind the third statistic, and the holes at par or better in the current round should all count up as the game is played. Then the statistics screen and the award for 18 holes played reflect real play, and they survive a save and reload.

The awards code in checkAchievements probably reads statCounters, for example 18 holes for one award and the round's holes at par or better. But nothing during play increments those slots, so the screen and those awards never move. I count the holes where a hole ends: right after setSlot, depth++ and pickNextSlot, and before checkAchievements runs. That way a hole counted on that call can already win its award. Slot 0 goes up on every hole, and slot 1 goes up when currentSlot is below 0, which marks the round's end. Slot 7 is reset when depth is 1 and goes up when cellValues[0] is 0 or less. I still need to confirm that cellValues[0] really holds the hole's score against par.

For seconds, the frame clock totalMillis advances by frameDelta in phase 4. I count a second whenever totalMillis % 1000 is less than frameDelta. This avoids keeping a separate timer, and it is probably correct as long as frameDelta stays under 1000. Slot 4 only counts when gameMode is 2, the career. Slot 2 goes up in the isUnset(selectedIndex) branch. The tests should check: a quick game with slot 0 at 17 reaches 18 and wins the award, slot 3 is above 0 and slot 4 is 0, the values persist through a reload, and in a career slot 4 is above 0 and at most slot 3.